The game controller has confusing leftovers that make it hard to read and maintain. The flag stored with a pending sound command, and the matching argument to `requestCommand`, are called "reverse", but they actually decide whether the sound repeats or plays once. That misleads anyone calling the method. The class also has unused imports, local variables that are assigned but never read, and casts that add nothing. One comment describes the mode-5 resume step in different terms than the code it documents. I want the naming and comments to say what the code really does, with no change in behaviour.

Right now `requestCommand(int command, boolean reverse, int priority)` stores its boolean in the public static `commandReverse`. The frame loop later consumes it as `SoundManager.play(pendingCommand, commandReverse ? -1 : 1)`. The second argument to `play` is probably a repeat count, with -1 meaning "keep looping". So the flag selects looping versus a single play and has nothing to do with reversing. Any caller reading the signature would guess wrong. I'll rename both the field and the parameter after what they do. It is the same boolean with the same two values, so the priority logic and the 2000 ms window in `requestCommand` are untouched.

The field is public, so other classes could read or write `commandReverse` directly. Before renaming I need to search the project for uses of that name and update each one in the same pass. Callers of `requestCommand` pass the boolean by position, so they compile either way, but their own local names or comments may still say "reverse" and deserve a look.

Next are the dead locals. In `readAppProperties` the result of `midlet.readProperty("Glu-Softkey-Reverse")` is assigned to `softkey` inside the call to `FlagParser.parseFlag`, and `softkey` is never read again. In `loadSettings` the first byte is stored in `header` only so it can be compared with 0. I can drop both assignments and keep the expressions themselves. `readProperty` is still called once, and `readByte` still runs exactly once before `readBoolean` and `RecordTable.load`. Stream position and the "only header 0 is applied" rule stay the same. I'll keep the existing comment about other headers, since it still holds.

Then the casts. `canvas` is cast to `Displayable` for `getWidth`/`getHeight`, and `midlet` is cast to `MIDlet` for `notifyDestroyed`. These casts only matter if the declared types do not already extend those classes. I still need to confirm that the canvas type is a `Canvas` subclass and that the midlet type extends `MIDlet`. The calls to `readProperty` and `GameCanvas.openUrl(midlet, ...)` suggest it is the app's own MIDlet subclass. Once that is confirmed, the casts and the `Displayable` and `MIDlet` imports can go, provided nothing else in the file names those types. The compiler will catch any miss.

The comment in `resume` about mode 5 says "reloads map 21". I'll reword it to "opens page 21" so it matches the call that follows. I should check what that call actually does and keep the wording faithful to it, rather than just swapping words.

None of this should change behaviour, so tests should lock the current semantics in place. A request with the flag true should lead to `SoundManager.play` getting -1 on the next update, and false should give 1. After that, `pendingCommand` resets to 0 and `commandApplied` becomes true. For settings, a record whose first byte is 0 should set `vibrationEnabled` and load the record table. A non-zero first byte should leave those at their defaults while still marking settings as loaded. The soft-key reverse property should still reach `GameCanvas.setSoftkeyReverse` through the flag parser, and startup should still compute the screen size from the canvas width and the canvas height plus `canvasVariance`.